On the booking screen, tapping submit with a time chosen but the booking rules not agreed to still shows "请选择预约时间" (choose a time). The user has no idea they need to accept the rules. Each missing condition should get its own message, so the prompt names the step that is actually missing.

The submit click listener in RegingActivity folds two checks into one condition: an empty time2 label, or the agreement flag b being false. Either case shows the same toast, "请选择预约时间". The old comment even says so. A user who has picked a time but not ticked the agreement is told to pick a time they already picked. That is the defect. The submit path that reads hospital_xq.getSPCode() and user.getIdcard() is fine and can stay as it is.

I'll split the condition. The time check comes first and keeps its current message. Then comes a separate !b branch with its own prompt, "请阅读并同意预约规则". Only when both pass does it go on to submit. Checking time first means that when both are missing, the user is still asked for the time, which matches the order of the form. The stale comment goes. A test should pin down three cases: no time gives the time toast; a time without agreement gives the rules toast; and in neither case is a booking request sent.